The Daikin selection screen passes raw literals to Android framework calls. It gets the keyboard service by the string "input_method" and gives the download toast a bare 0 for its duration. This works but is hard to read and easy to get wrong. The calls should use the platform's named constants, matching the cleanup going on in the other remote screens. Behaviour should not change.

In this activity, hideKeyBoard and the search click listener both look up the InputMethodManager with getSystemService("input_method"). The download-completed handler in DownloadStatusListener calls Toast.makeText with 0 as the duration. Context.INPUT_METHOD_SERVICE is that same string, and Toast.LENGTH_SHORT is 0, so swapping in the named constants changes no runtime behaviour. The point is readability, and to make the framework API's intent checkable. The same pass is replacing magic numbers in the IR transmitter and the AC remote activity, so this file should follow that pattern rather than get explanatory comments next to the literals, which is what the AC remote activity had until now.

I'll keep the @SuppressLint("WrongConstant") annotations for now. Whether they are still needed once the arguments are proper constants is worth checking later, but removing them isn't part of this. I should confirm that Context is imported in this file, since the new references need it. No new tests are really warranted. A quick manual check is enough: the search field still brings up the keyboard, hideKeyBoard still dismisses it, and the "Downloaded Successfully" toast still shows briefly.